The video statuses grid keeps its own full copy of the picture grid's row binding, save, share and count logic, and the two have already drifted apart. I want the video grid (and the saved statuses grid) to run on the picture grid's behaviour, so a fix lands in one place. A video row must still look and act like a video: it shows the play icon, a tap opens the viewer paging through the video list rather than the pictures, and saving it says "Video Saved" instead of "Picture Saved".

Today the picture adapter assumes every row is a picture. onBindViewHolder loads the thumbnail and sets the download icon, but its view holder has no reference to the play icon. The click always puts "0" into the "atype" extra, which pages the viewer through the picture list. The save path always toasts "Picture Saved". The video adapter inflates the same item layout and turns on iv_play, so that view already exists in the picture row layout; the picture adapter simply never binds it.

I want the video and saved adapters to extend the picture adapter rather than copy it. For that to work, the base class has to tell a video row from a picture row itself. On the row, I use modelStatus.getType(): type 1 is a video. The play icon is shown for type 1 and set to GONE otherwise. Hiding it explicitly matters because the rows are recycled, and a picture row reusing a former video holder must not keep the icon. For "atype" I pass the type as a string, so a video row sends "1" and the viewer pages through the video list, while pictures still send "0". "pos" stays the bound position, which is correct because each subclass passes its own list to the base constructor. Any type other than 0 or 1 would now be forwarded as is; the viewer's handling of that probably needs a look. The toast keys off the file name ending in ".mp4", because that path has the File at hand and not the model.

Adding iv_play to MyViewHolder is also needed by the saved adapter. Its bind already calls holder.iv_play, and its own holder becomes a subclass of the base one. The saved layout must contain an iv_play view too, which I still need to confirm. I considered overriding onBindViewHolder in the video adapter instead, but that would bring the duplication back.

A test should check three things. A type 1 row shows the play icon, and a recycled type 0 row hides it. Tapping a video row sends atype "1" with its position, while a picture row still sends "0". Saving an .mp4 toasts "Video Saved" and switches the button to the done icon.